The message list adapter for a channel no longer builds against the rest of the app. Several types it relies on now live elsewhere under other names: the int-enum mapping helpers, the message-click and resume-click callbacks, the markdown renderer, the attachment image view and the injected message formatter. The paged-list base class also now expects a view-holder type. The avatar and link handlers passed in from callers are now other listener types. The adapter should compile and keep working exactly as before, and an unknown view-type number should fail clearly instead of slipping through.

The adapter imports IntEnumMapper from app.common2 and MapIntEnumMapper from a mapping package, plus MessageClickCallback and ResumeClickCallback from messaging, MarkdownRenderer from render and AttachmentImageView from ui. Those are the names its body uses throughout: in the view-type mapper, the attachment click listener and the holder construction. The types behind them have moved and been renamed. They are now app.common2.IntEnumLookup and app.common2.IntEnumMapper, app.channel.MessageOptionsSource and AttachmentStateObserver, message.MessageRenderer and app.chat.attachment.ImageAttachmentView. So the file fails at its imports before anything else matters.

I could rename every use inside the class. Aliasing each import to the old name is far less churn, though, and it keeps the body of the adapter as it is. The one catch is that app.common2.IntEnumMapper is itself aliased to MapIntEnumMapper, while IntEnumMapper now points at IntEnumLookup. That swap is confusing to read, but it keeps each old name tied to the role it plays in the code. The injected formatter is different: the adapter pulls it with by inject. I'll inject Markwon directly under the existing messageFormatter name. That relies on a Markwon binding in the Koin graph, which still needs a look.

The base class now takes the item type and the holder type, so the adapter extends BasePagedListAdapter with ChannelItem and RecyclerView.ViewHolder. I need to check that RecyclerView is imported in this file. lifecycleOwner is only ever handed to the super constructor, so it becomes a plain constructor parameter rather than a property. Before doing that, I'll check nothing else in the class reads it. The avatar and link handlers change type to ChannelEventListener and TextResultCallback. That means every place that constructs this adapter has to pass those types, and wherever the adapter calls those handlers, the method names need checking against the new interfaces. The AvatarClickHandler import may then be unused.

The view-type mapper delegates to indexMapper. Its fromValue now returns a nullable result, while the override must return a non-null MessageViewType. Defaulting to some view type would quietly bind a wrong holder. I'd rather throw IllegalArgumentException with "No message view type" and the value, so a bad type number shows up at once in onCreateViewHolder. toInt stays a straight delegation.

Nearby, new classes such as the attachment-click runnable and the cancel-upload option reach into the adapter through attachmentOption. That member has to stay accessible to them. A test should round-trip every MessageViewType through toInt and fromValue, and assert that an unmapped integer throws IllegalArgumentException. It should also build the adapter with the new listener types, to pin down the constructor signature.